The DTO sources refer to library classes through short, meaningless package names such as Cn, Gn, Lm, Sm and an, and call one-letter methods like LazyKt.a and EnumsKt.a. They do not build against the real Kotlin standard library and kotlinx.serialization artifacts, and a reader cannot tell what any call does. RemindPasswordMethodDto and the other serializable DTOs should import the real packages and call the real API names. Their behaviour must stay exactly as it is: the same serial names and the same lazy, publication-mode serializer.

RemindPasswordMethodDto is a serializable enum with SMS and CALL. It keeps a Lazy serializer delegate built in PUBLICATION mode from createSerializer, plus an EnumEntries built from values(). Every library reference goes through opaque packages: Cn for kotlinx.serialization, Gn for its internal package, Lm for kotlin, Sm for kotlin.enums, and an for kotlin.jvm.internal. The calls are single-letter names like LazyKt.a, EnumEntriesKt.a and EnumsKt.a. Those names do not exist in the published artifacts, so the file cannot link against them, and the intent of each call is hidden.

The fix is a mechanical mapping to the real names. The imports become the real kotlin and kotlinx.serialization packages. LazyKt.a becomes LazyKt.lazy and EnumEntriesKt.a becomes enumEntries. EnumsKt.a becomes createAnnotatedEnumSerializer, which matches its argument shape: serial name, values, names array, per-entry annotation arrays and class annotations. I'm not adding wrappers or aliases, since the same renaming has to run across WaypointDto, AdditionalInfoDto, ClientInformationBlockDto and probably more DTOs. Those files also need Intrinsics.areEqual, encodeNullableSerializableElement, StringSerializer.INSTANCE and throwMissingFieldException.

Arguments stay as they are. That covers the fully qualified serial name string, the {"SMS", "CALL"} array, whose order must match values(), the null annotation arrays, and the PUBLICATION mode. A test should round-trip both constants through JSON as "SMS" and "CALL", and check that getCachedSerializerDelegate returns the same serializer instance on repeated calls.